The city info screen registers a back-stack listener on the activity's fragment manager every time its view is set up, and never unregisters it. Each time the view is recreated, another listener piles up. Old ones keep references to views that are already gone and keep toggling a switch that no longer exists. The listener should be active only while the fragment's view exists, so revisiting the screen does not leak or pile up callbacks.

In setupView, V6FragmentCityInfo calls addOnBackStackChangedListener on the activity's support fragment manager with an inline lambda. That lambda calls btnSwitch.setChecked, and the checked value is true only when both the key_receive_town_info and key_download_town_info_data preferences are true. The listener belongs to the activity, so it outlives the fragment's view. Every pass through setupView adds one more listener. Each one captures the fragment and, through btnSwitch, a stale view hierarchy. On every back stack change, all of them fire against switches that may be detached.

I'll keep the lambda in a field of type FragmentManager.OnBackStackChangedListener so I can remove the same instance later. I'll remove it in onDestroyView, because it is created in setupView, which runs when the view is built. Removing it in onDestroy would still leave it attached across view recreation. Removal needs a null check on both the listener and getActivity(), since registration only happens when the activity is present. Clearing the field afterwards keeps a second onDestroyView call harmless. The removal should run before super.onDestroyView(). A test should recreate the fragment's view several times, then trigger a back stack change and check that the switch update runs once, against the current btnSwitch.